The SMS-code callbacks in app.activity.listener carry numbered names like SmsCodeCallback and SmsCodeCallback3. From the name alone you cannot tell which screen each one serves. Each should be named for the screen it handles, so readers stop having to open the class to find out.

Right now ModifyPasswordActivity posts to /park/login/sendCode with a SmsCodeCallback3 built from itself. That class takes a ModifyPasswordActivity, and its doc says a 401 sends the user to login and closes this screen without a toast. ForgetPassWordActivity does the same with SmsCodeCallback. The numeric suffixes say nothing. The classes are tied to particular activities, and some of them treat errors differently, so one generic shared callback would lose that per-screen behaviour. The cleanest fix is a pure rename: SmsCodeCallback3 becomes ModifyPasswordSmsCodeCallback, and SmsCodeCallback becomes ForgetPassWordSmsCodeCallback.

The bodies stay as they are. Only the class names, constructors, imports, construction sites and the comment in ForgetPassWordActivity that names the callback change. The other numbered variants probably need the same treatment, and I should grep for leftover references to the old names. A test only has to confirm that the project compiles and that each screen still triggers its own callback on sendCode. There is no behaviour change to pin down.